The image upload in StudyQuestionApi has several faults. The failure message for an unreadable image numbers it wrongly: "第" + index + "1张" turns image 0 into "01" and image 1 into "11". The code also crashes with a NullPointerException when no screenView is attached and the upload fails or throws. Unsuccessful responses are left open. The message should give the correct 1-based position, and failures without a listener should be handled quietly.

When uri is null the message concatenates index and then the literal "1", so the text reads as digits glued together and is never index plus one. The fix is to put index + 1 in parentheses so it adds numerically. That path already checks screenView. The non-successful branch and the catch block do not: both call screenView.onLoginResult directly, so a missing listener turns a failure into a NullPointerException. An exception inside the catch would also escape the method. The success branch parses the body whenever it is non-empty, even if no one will receive the result.

I wrap both failure callbacks in null checks, the same pattern the uri path uses. In the success branch I add screenView != null to the body-length condition, so the JSON is only parsed when there is a listener. On the non-successful branch I call response.close() before reporting, because that branch never reads the body, which is probably what would otherwise leave the connection open. The empty-body case still reports neither outcome; the comment already said this, and I leave that behaviour unchanged. Tests should check that index 0 gives "第1张…" and that a failing upload with a null screenView does not throw.